Across the workers and other classes, null checks on parameters and values go through `dg.i_2` with methods like `f`, `c`, `e` and `m`. The names are unclear, so readers can't tell what each check does. These checks should use the standard Kotlin runtime intrinsics, keeping behaviour the same, so the code is easier to read and maintain.

In AfterTimeChangedWorker, the constructor calls `i_2.f(mContext, "mContext")` and `i_2.f(params, "params")` before storing the context. The name `i_2.f` doesn't show that this is a not-null parameter check. The same helper appears in BackgroundWorker, WidgetWorker, MonthState, ChevronIcons and other classes. I plan to switch to `kotlin.jvm.internal.Intrinsics`, because its method names say what each check does. That is clearer than writing hand-made `Objects.requireNonNull` calls or wrapping `i_2` in another helper. The mapping I'm using is `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. The argument strings stay the same.

In this file, only the constructor uses `i_2`, so I drop the `dg.i_2` import and add the Intrinsics import. It's worth checking whether any code still references `dg.i_2` after the sweep. A useful test is that constructing the worker with a null context or null params still throws, and that the exception names the parameter.